The config chooser builds its EGL attribute list twice, once for the multisampled case and once for the plain case. The two copies repeat the same colour, depth, stencil and renderable-type entries and differ only in the sample settings, so any edit to one can quietly drift from the other. I want one attribute list that covers both cases, with the same config choice as today: multisampling is requested only when a positive sample count is passed, and nothing else about selection changes.

Today `chooseConfig` picks between two array literals with a ternary on `samples > 0`. Both literals carry red, green, blue, alpha, depth and stencil sizes from `_attrs[0..5]` plus `EGL_RENDERABLE_TYPE` set to `EGL_OPENGL_ES2_BIT`. Only the multisample branch adds `EGL_SAMPLE_BUFFERS` of 1 and `EGL_SAMPLES` of `samples`. The list is then passed to `eglChooseConfig`, first with a null config array to get the count, and the method returns null when the call fails or the count is zero. The duplication is pure maintenance risk.

I plan to build a single list that always includes the two sample attributes, setting `EGL_SAMPLE_BUFFERS` to `samples > 0 ? 1 : 0` and `EGL_SAMPLES` to `samples`. I prefer this to merging by appending entries to a shared prefix, because a single fixed literal is shorter and keeps the attribute order clear. It holds up because, as I understand EGL, both attributes default to 0 and are matched as minimums, so giving 0 for both explicitly should match the same set of configs as leaving them out. Multisampled requests produce exactly the same list as before.

The one edge case is a negative `samples`. In that case `EGL_SAMPLES` would carry a negative value where the old code dropped the entry. The callers probably pass only 0 or a positive count, but I should check where `chooseConfig` is called before relying on that. Nothing else in the method should need to change. A test should show that a zero sample count and a positive sample count each lead to the same config choice, or the same null result, as before.